Voice-message playback logs through a logger class with the unclear name `c_2` and one-letter methods, so nobody can tell from the code which level each message goes at. The playback logging should go through Timber, the same as the rest of the app, so the `LoggerTree` setup and filtering apply to it. Messages and behaviour must not change.

`VoicePlayPresenter` logs four things. "playFinish" and "playStart" go through `c_2.c`. The bad-index case in `onResumed`, when `playingPosition` is below zero, goes through `c_2.b` with a `%d` argument. The "stopping playback" note in `onPause` goes through `c_2.a`. `LoggerTree` is moving to extend `Timber.Tree`, and other call sites across the app are being switched as well, so this class should follow. I am mapping `c` to `Timber.d`, `b` to `Timber.e` and `a` to `Timber.w`. The way the old methods are used fits that: `c` for routine trace, `b` for an error path. I apply the same mapping everywhere so the levels stay consistent between files.

Besides the level mapping at each call, the only real change is the import, `timber.log.Timber` in place of `z.a.c_2`. The message strings and the format argument stay exactly as they are. Timber uses the same `%d` formatting, so the index still appears in the message. The control flow around each call does not change: the early returns, and clearing `autoPlay` before the player is stopped. Some other files call `z.a.Timber` by its full name instead of importing it, and that still needs a look to confirm it resolves. For a test, I would plant a recording tree. Then I would check that `onResumed` with a negative `playingPosition` logs at error level with the index in the message, and that `onPause` logs at warn level while the player is playing.